The contacts person screen no longer matches the networking layer around it. The contact API, the repository and other screens now use Retrofit's standard call and response types and one shared resource wrapper, but this fragment still refers to the older response and resource types and to an outdated adapter class and department accessor. It needs to follow the same types as the rest of the contacts code so the module builds again. Paging, caching and department deletion should behave exactly as before, because users rely on the contact list loading and updating correctly.

Today the fragment pulls its resource wrapper from one package and its HTTP response type from another. Neither matches what the contact API and repository now use, which is Retrofit's Call and Response plus the shared Resource2. The paging loop stores the result of contactViewModel.fetchPersonPage in a Response2 of TMsgList of ContactPersonInfo. The later fetch stores the result of fetchPersonList in a Response2 of TData of TList. Once the view model returns Retrofit's Response, those declarations stop compiling. The same goes for the adapter. The fragment declares a local ContactsAdapter and calls getDeptList, but the adapter it holds has since been renamed and its department accessor changed.

This fragment is only a consumer, so it has to follow the types. I won't add a wrapper or adapter layer that turns one response type into the other. The API interface and repository already use Retrofit directly, and GroupNameEditActivity already assigns an execute() result to Retrofit's Response. A separate conversion layer here would leave the codebase with two response types. So I'll swap the imports to retrofit2.Response and the shared Resource2, change the two local declarations, and point the adapter references at ContactsListAdapter and its getDepartments method. I still need to check that fetchPersonPage and fetchPersonList really return retrofit2.Response now, and that getDepartments still returns a List of ContactsDepartmentInfo.

Control flow must not change. In the paging loop, a null response still stops the loop with completed set to false, and the pages already gathered are still written to the cache. The list fetch still breaks on a null response, and it still needs a non-null data object before a page counts as successful. Any place in those loops that reads success or the body has to use Retrofit's method names and keep the same meaning. After a department is deleted, the setNeedReload(false) call and the equals-based removal from the adapter's own list stay as they are. So does the null check on the adapter before notifyDataSetChanged.

Anything else in the module that still imports the old response or resource classes, or still names the old adapter, will need the same update. A test should pin down the paging behaviour: pages accumulate and are cached, a null response ends the loop with completed false, and an unsuccessful or empty-data page in the list fetch is not treated as success. It should also check that deleting a department removes it from the adapter's department list and refreshes the view without setting the reload flag.